After the minimum Maiano shift time passes, the closing alert is meant to repeat on a configured minute interval. Today it fires whenever the elapsed minutes are a multiple of a hardcoded 8, ignoring that setting. The timeout scheduling also recomputes its value instead of reusing the local one.

Above the per-minute block, once myMin (tOss / 60) exceeds 60 * ORE_MINIMO_TURNO_MAIANO, the alert fires whenever myMin % 8 == 0. That literal 8 looks like a leftover from the "after 8 hours" comment, confused with a minute interval. I take the repeat interval from MINUTI_MINIMO_TURNO_MAIANO so it is configured in one place. I should confirm that constant exists and is non-zero, since a zero modulus would throw. Whether the interval is meant to match the old 8 probably needs a look too.

The block already sets a local minuti from MINUTI_TIMEOUT_TURNO_MAIANO, then passes the constant to g.arma_timer anyway. Passing minuti * 60 * 1000 keeps the timer and the rest of the block on one value, with the same delay as now. A test should advance tOss past the threshold and check the button and timer appear only at multiples of the configured interval.